The share popup subscriber on the item detail page is hard to read and maintain. It refers to the event interface, the event outcome type, the result constants, the node model and bundle, the event posting call, the clipboard helper and an activity state check through names like `j`, `i`, `a_2`, `c`, `b`, `h()`, `v()`, `f.a` and `k.a`, so nobody can tell what it does without digging. I want it written against clearly named types and calls. Its behaviour must stay exactly as it is: the same popup, the same results, the same copy and share actions.

Right now `SharePopupSubscriber` implements `com.taobao.android.trade.event.j`, and its `handleEvent` returns a `com.taobao.android.trade.event.i`. `onShareEvent` reads `detailModel.nodeModel` as a `node.c`, takes `nodeModel.a` as a `node.b`, and gets the item id from `nodeModel.h()`. It returns `a_2.FAILURE` or `a_2.SUCCESS`. `showPopup` skips showing when `activity.isFinishing() || activity.v()`. The share click posts through `com.taobao.android.trade.event.f.a`, and the copy action calls `kit.utils.k.a(activity, shareTitle)`. The logic is sound, but every one of these names hides what it stands for. The comments about hint and label overrides, and about reporting success on a finishing activity, are the only readable guide.

The fix is to point each reference at a descriptive type or member: `Event2` as the subscriber interface, `EventOutcome` as its return type, `EventResult.FAILURE`/`SUCCESS`, `NodeModel` with its `nodeBundle` field and `getItemId()`, `NodeBundle`, `EventCenter.post`, and `activity.isActivityDestroyed()`. I could leave the odd names and just add comments, or wrap them in local aliases inside this class. That would only spread the confusion, because every other subscriber would still have to guess. Naming the shared types once and using them here is the clearer route.

For copying, I am adding a small `ClipboardUtils.copyText(Context, String)`. It gets the `ClipboardManager`, does nothing if the service is null, and otherwise sets a plain-text clip with a null label. The copy path here already returns early when `shareTitle` is empty, so only non-empty titles reach the helper. The toast `R.string.detail_share_success` still follows the call either way. I should probably compare `k.a` with the new helper to make sure it doesn't do more, such as showing its own toast, so the user doesn't get a second toast or lose one.

The rest of the behaviour has to stay untouched. A null `detailModel` or null `nodeModel` still gives FAILURE. An exception from `showPopup` still gives FAILURE. A non-empty `model.hint` still wins over `NodeAccessor.getItem(node).title`, and a non-empty `model.label` still wins over the item id. Price text and the extra price of type 2 are still read from the bundle. On a finishing or destroyed activity the popup is still skipped while the event reports SUCCESS, as the comment says. The click debounce on `lastClickTime` and the `DetailShareModel` with `SHARE_TYPE_DEFAULT` stay the same. Only the posting call gets a readable name.

Other files have to change along with this one. `DetailModel` needs a public `NodeModel nodeModel` field that the host page sets with the data. I am also giving it the `buyNowArgs` and `buyNowExtras` JSON fields. The named event types, the `NodeModel`/`NodeBundle` members, `EventCenter.post` and `isActivityDestroyed()` must exist with the meanings I assume. They probably replace the old identifiers in their own classes, so other callers of those old names will need the same update, and I still need to search for them.

Tests should pin down that `onShareEvent` returns `EventResult.FAILURE` when `activity.m()` is null and when `nodeModel` is null. They should check that hint and label override title and item id only when non-empty, and fall back to the bundle title and `getItemId()` otherwise. The result should be SUCCESS when the activity is finishing or destroyed even though no popup appears. For `ClipboardUtils.copyText`, a test should confirm the text lands on the primary clip, and that a missing clipboard service causes no crash.